The shared row adapter only binds a row's model when the layout's data-binding variable is named model, ListModel, toolbarItemModel or presenterTableModel. Rows for presenters, speakers, committees, tags, the e-directory, profiles, key-value details, sub-lists and events use other variable names, so their screens cannot use this adapter without writing their own. Also, a screen has no way to finish a row that data binding alone cannot fill, such as a nested list inside a row. All these lists should run on the one adapter.

Right now RowViewHolder.bind tries setVariable in a chain of conditions: BR.model, then BR.ListModel, then BR.toolbarItemModel, and if none of those take it, BR.presenterTableModel. Any layout whose variable has another name gets no model. Adding more names to that chain would become hard to read. I'll move the names into a static array and loop over it, stopping at the first setVariable that returns true. The new names cover the screens that are moving to this adapter: presenterListItem, speakerListItem, personMapModel, CommitteeListItem, TagsWithColorItem, EdirectoryItem, directoryDetailRowModel, listItem, profileModel, keyValueModel, subListModel and eventListItem. Order only matters if a layout declares more than one of these names, and the first match wins. That behaves like the old chain, which also stopped at the first success.

Some rows need more than a bound variable. The profile adapter puts a nested recycler inside a sub-list row. The committee and e-directory rows need click handlers or views whose variable isn't a row model. So I'm adding a protected onBindRow(binding, model) hook. It does nothing by default, subclasses override it, and it runs after the variable is set and before executePendingBindings. That way both sets of changes show up in the same frame. To call it, RowViewHolder has to stop being static so it can reach the adapter's method. The cast to T is unchecked but sound, because the rows come from the adapter's own List<T>.

Tests should check that each listed variable name gets its model and that onBindRow runs once per bind with the same binding and model. They should also confirm that a layout with none of the names still binds without crashing.